The order-editing screen has several reliability problems around photos and ID-card recognition. Taking a photo with the camera freezes the screen while the image is compressed and uploaded. If no photo path comes back, the progress dialog spins forever. ID-card recognition can also leave the user stuck with no feedback when the network request fails, when the service returns an unexpected or missing error code, or when an intermediate check fails. Reopening the customer-source picker keeps duplicating its entries. The screen should stay responsive, always either show the result or report failure, and list each source only once.

Right now the camera branch of the activity result handler calls showProgressDialog and then does everything on the main thread. It decodes the bitmap, compresses it with HYImageUtils.compBaidu, uploads it through uploadHelper.uploadPortrait, adds the URL to piclist and deletes the temp files. The upload is network work on the UI thread, so the screen hangs or the call fails. The early return for an empty path leaves the dialog up. The gallery branch already runs on a worker thread and adds to piclist from there, which is a data race with the adapter that reads piclist on the main thread.

I'll put the camera path on a background Thread, the same way the gallery path already works, and not bring in an executor or a new abstraction, so the two branches stay consistent. I'll pass mContext rather than this, because this now refers to the anonymous thread. In both branches the piclist.add call goes through mHandler.post so the list only changes on the main thread. After that the branch still sends message 3. Since the posted add and message 3 go through the same handler in order, the add should land before message 3 is handled. The empty-path case needs a dismissProgressDialog call before it returns.

For recognition, message 30 is the failure signal, and some paths never send it. The OkHttp onFailure only prints the stack trace. The response handler compares errorCode.equals("19"), which throws if ErrorCode is missing, and it does nothing for codes other than 19 and 0. An earlier nested callback also has an if with no else. I'll send 30 in each of these cases and switch to "19".equals(errorCode) and "0".equals(errorCode) so a null code can't crash. I'm assuming the handler for 30 dismisses the progress dialog and shows the error; that still needs a look.

In the customer-source callback, sourclist is appended to every time the request completes. I'll clear it first so repeated loads don't duplicate entries. A test should check the following. A camera capture uploads without blocking the main thread and adds exactly one entry to piclist. An empty path dismisses the dialog. A network failure, a missing ErrorCode, or an unknown ErrorCode each produce message 30. Loading the sources twice gives a list with no duplicates.